Calling the async login on the service desk web service binding without passing a callback crashes: the task's start and completion hooks call the callback unconditionally. Callers should be able to start a login without a callback and still receive the session from the finished task.

The async helper in RNAUSD_WebServiceSoapSoapBinding builds an AsyncTask whose onPreExecute calls callback.Starting() and whose onPostExecute calls callback.Completed(result). Neither is guarded. A caller who uses the form of loginAsync that takes only user and password, with no events object, therefore hits a null callback in onPreExecute and probably never reaches the network. The task is already returned to the caller, and its get() gives the RNAOperationResult. So the fix is not to invent a no-op listener. It is to skip both hooks when callback is null and leave doInBackground as it is.

The test should run loginAsync with no callback and wait until the task's status is FINISHED. It should then pass get().Result as the session to getHandleForUserid for "rkumar" and check the returned handle. The existing callback-driven tests still cover the path where a callback is present. Other generated async methods probably share this helper, so they gain the same tolerance.